The themed button lambda stores and passes its content slot as the large-arity function type, even though that content is an ordinary three-argument composable lambda. When variant 0 is invoked, it casts the content to the large-arity type before calling the button helper, which probably fails at runtime for a normal lambda and does not match the helper's expected parameter. The content slot should be typed as the three-argument function it really is wherever it is accepted and forwarded. Variant 0 should then render its button without a cast failure, and other variants should keep working.

Right now ThemedLambda declares `content` as `FunctionN`, and its variant-0 constructor takes `FunctionN content`. In `invoke`, variant 0 calls `Util.button` with `(FunctionN) this.content`. `FunctionN` is the interface for lambdas whose arity is too large for the fixed `Function0`…`Function22` interfaces. A composable content slot with a receiver, the composer and a changed-flags int is a plain `Function3`, so it would not implement `FunctionN`. That cast probably throws a ClassCastException, and it likely does not match the parameter type `Util.button` declares. I still need to check that signature.

The constructor parameter and the cast in variant 0 should become `Function3`. That makes the contract explicit to callers and lines up with what `button` consumes. I'm not typing the shared field as `Function3`, though. The class multiplexes several bodies through `variant`, and the other branch probably stores a content lambda of a different arity in the same field. So the field becomes the common supertype `kotlin.Function`, and each branch casts to the specific arity it needs. The same pattern is being applied in ResumeCardContent, whose `callback` becomes `Function`. ContentLambda3 has a single shape, so its `indicator` can simply be `Function3`. The `FunctionN` import goes away, and imports for `Function` and `Function3` come in.

Edge cases: whatever variant 1 does with `content` must still cast to the right type, so I need to look at that branch and the constructor that fills it. Every call site of the variant-0 constructor must now pass a `Function3`. A test should build ThemedLambda in variant 0 with a real three-argument lambda, invoke it, and confirm that `Util.button` receives that same instance with no cast failure. The test should also confirm the flags still arrive as before: `updateChangedFlags($changed | 1)` for the first word and `$changed1` unchanged.